Null-check helper calls are spread across two helper classes in different packages, runtime.NullChecks in some files and checks.NullChecks in others. Every caller, including the go-premium view model, should use one shared helper so the codebase has a single consistent place for these checks.

GoPremiumActivityViewModel imports runtime.NullChecks and calls checkNotNullParameter("context", context) at the top of isInTrialWindow. Other files, such as the one holding MiscUtils, import checks.NullChecks for the same kinds of calls. Two helpers with the same job are confusing and invite drift. I am moving every caller to checks.Intrinsics rather than keeping one of the two NullChecks classes, so callers across the project settle on a single name in the checks package. In this file that means changing the import and the one call site. The argument order ("context" first, then the value) and the method name stay the same, so isInTrialWindow should behave as before.

The other call styles also need converting where they appear: checkNotNull, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException in GoPremiumActivity. I still need to check that Intrinsics offers every one of these with the same signatures. After that, the old classes should have no remaining callers. A test should confirm that isInTrialWindow still rejects a null context at the parameter check, before any AppUtils lookup runs.